The profile's dynamics tab is checked today only for which post appears first and whether it is on screen. Nothing checks that the post's text and its time can actually be read against what sits behind them. Low-contrast grey on a pale card can slip through unnoticed. The test should fail whenever the newest post's content or its time label falls below normal readable contrast, 4.5:1.

In DynamicJobsTest, after the tab opens, the test asserts that content[0] contains "on my profile" with the author's uid and that StubApp.onScreen(content[0]) holds. Then it collapses the app bar. A text colour that blends into its background would pass both checks. I'd rather not write a new colour-comparison helper here. AVRoomActivityTest already has lowestContrast(TextView), and the wallet amounts test is gaining the same 4.5 threshold through it, so I'll import it and keep one notion of "reads". I should still look at how it chooses the background, since the row's card may be what it resolves against.

The time label has no reference of its own. I'll reach it by going up two parents from content[0] and calling findViewById(R.id.tv_time_dynamic_list). That assumes the content view sits exactly two levels below the row root, which I need to confirm in the item layout. If the assumption is wrong, findViewById returns null and the failure will be confusing. Each assertion message carries the text, so a failure names the offending label. The check runs before the header collapses, while the row is known to be on screen.